The three home-page jump helpers, quickJumpMain1 and both overloads of quickJumpMain, each read the "isFromSubUserLogin" flag from RingMMKV into a local named just `b`. A reader has to trace that value back to its key to see that it decides whether the flag is cleared and whether reInitHeavenFragment is requested. Please give that local a name that says what it holds, in all three functions. Nothing about the navigation itself should change: the same route, the same extras, and the same one-shot clearing of the flag.

Each of the three functions reads the boolean "isFromSubUserLogin" from RingMMKV, with a default of false, into a local called `b`. It then builds a RingRouter navigator for "/common/homepage" with its extras. If `b` is true, it removes the key and adds reInitHeavenFragment = true. The comment in the first function already explains this one-shot handling, but the local's name says nothing about it. So anyone reading the `if (b)` branch has to look back at the getBoolean call to learn what condition is being tested. I want the name to carry that meaning: `fromSubUserLogin` mirrors the key without the "is" prefix and reads naturally in the condition.

This is a pure rename, done in the same way in all three places so the functions stay parallel. Each `if (b)` check becomes `if (fromSubUserLogin)`. The navigator chains, the remove call and the reInitHeavenFragment extra all stay as they are. The key string stays exactly "isFromSubUserLogin", because other code probably writes it and must keep matching. In the three-argument quickJumpMain the local is declared with `var` while the other two use `val`. From what I can see it is never reassigned, so `val` would do. Still, I'll keep `var` and change only the name, so this stays a rename and nothing else.

The locals are scoped to their functions, so no other file needs to change. The only risk is a leftover `b` that no longer resolves, and the compiler would catch that. Tests, if any, should confirm that behaviour is unchanged for each helper. With the flag set, the key is removed and the navigator carries reInitHeavenFragment = true. With it unset, the key is untouched and that extra is absent.